A planner's rights leak between parties. After someone opens a party they planned and then opens another person's party, they can still long-press an attendee there and get the delete option. They should get it only in parties they planned. Also, finishing an edit with no place chosen currently sends an update. It should send nothing and leave the party still in edit mode.

Today the creator check in `PartyDetailsActivity` compares the planner id with the stored unionid and sets `isCreater` correctly. The rest of the creator setup only happens when the basic-info fragment is built for page 0. There, `JoinPartyPeopleViewHolder.setIsCreater(true)` is called for a creator, but nothing ever sets it back to false. The setter is static, so the flag survives into the next party the user opens. A guest who opened their own party first keeps the delete-on-long-press behaviour in a stranger's party. The fix is to always pass the real value, `setIsCreater(isCreater)`, rather than adding a separate reset path. Showing `mgText` fits better where `isCreater` is decided, so it no longer depends on when the fragment gets built.

In the edit-finish branch, the place comes from `plFragment.getAddress()` and can be null. When it is, I return before the `equals` comparison, so no update is sent and `partyInfo` is not replaced. The test should open the guest's own party, then open another party. Long-pressing an attendee's head there must not show `tv_attend_delete`. For a planner, deleting an attendee should still work.